Resetting a forgotten password does not rely on the code the user actually types. The screen keeps the value from the "send code" response, rejects input that differs from it, and then submits that stored value rather than the user's entry. The server should decide whether a code is valid. The reset form should send exactly what the user entered, and the registration and code-login screens should behave the same way.

Today ForgetPasswordActivity saves jsonObject.optString("obj") into verificationCode when getVerificationCode succeeds. The input check then shows "验证码有误，请重新输入" whenever inputVerification differs from that string, and submitPassword puts verificationCode, not the typed text, into the "code" parameter. So the client decides correctness from whatever the send-code reply happens to carry. If "obj" comes back empty or differs from the SMS, a correct code is refused. The backend only ever sees the client's own copy, never the user's entry. I could keep the local comparison as a pre-check, but that keeps the dependency on "obj" and gives two sources of truth. I will drop the field entirely, send inputVerification.getText().toString() as "code", and leave the verdict to forgetPasswd. I will also change the log text to "verification code sent", since nothing is received anymore.

The empty-input check stays, so a blank code is still stopped locally. A wrong code will now reach the server. I still need to confirm that the non-success branch of the forgetPasswd response shows the server's message rather than failing silently. RegistFragment and LoginFragment follow the same pattern and need the same treatment: remove the stored code, check only for empty input, and send the typed value. A test should show that the submitted "code" equals the typed text, that a non-empty mismatch is no longer rejected on the client, and that an empty field still shows the prompt.